The restaurant/payment deal cards misbehave after scrolling the list for a while. Rebinding a recycled card leaves old lifecycle observers and offer-carousel scroll listeners running, so work is duplicated. Deferred layout work can run after the screen has closed. A deal without a restaurant offer crashes the card. Auto-scroll timers can interfere with one another. A missing currency symbol prints as "null". The plus button's limit check ignores the actual minimum. Swiping the inner offer carousel updates the wrong "n/total" counter. The cards should stay correct, and should not crash or leak, however often they are rebound.

Each of the three view holders calls fragment.lifecycle.addObserver with a freshly built observer (FastFoodPaymentLifecycleObserver, FastFoodLifecycleObserver, DealBindObserver) on every bind. Holders are recycled, so one holder ends up with several observers on the fragment's lifecycle, each holding a different, stale dealInfo. All of them react to lifecycle events. Scroll listeners pile up in the same way. The code already clears onFlingListener so a new PagerSnapHelper can attach, but the scroll listeners from earlier binds are left in place. I'll keep the current observer in a field on each holder and remove it before adding the new one. I'll call clearOnScrollListeners next to the existing onFlingListener reset, and also in the shared offers setup just before the snap helper is attached. I could instead track and remove the specific listener objects, but that needs more bookkeeping. Clearing all of them is probably fine if only this adapter adds scroll listeners to these inner RecyclerViews, and I'll check that.

The posted blocks on dealLayout read drawables and work out corner radii after layout. By the time they run, the fragment may already be detached, so each one should first check fragment.isAdded and return if it is false. In FastFoodViewHolder, `dealInfo.restaurant_offer!!.offer_heading` throws for any deal without a restaurant offer, and the nearby comment even says so. A safe call turns that into a null check that fails, and the pre-draw listener is skipped.

The auto-scroll timer needs care. The TimerTask's run method cancels itself and nulls out autoScrollTimer and autoScrollTask whenever the holder is no longer selected or the fragment has gone. If startAutoScroll has already installed a new timer and task in the meantime, the old task's cleanup wipes out the new ones. I'll mark startAutoScroll @Synchronized and, in run, lock on the same holder instance. The cleanup then runs only when autoScrollTask is still the task that is running (`=== this`). A stale task then just ends without touching the current one.

The price formatting builds its strings with a nullable currencySymbol, so a null symbol shows up as "null". The span length falls back to 1 when the symbol is null, so the strikethrough and typeface span cover one character too many. I'll substitute an empty string in both places where the string is built and use 0 as the fallback length. In the quantity logic, `if (1 >= maxAllowed)` compares against a literal 1 even though the count has just been set to min. It should compare min, or the plus button stays enabled when min already reaches the maximum.

The last scroll listener class takes the whole card binding but writes to binding.dealPage.pageIndicator. The counter that bind initialises as "1/size" is paymentOffers.titleText, so the listener should update that one. I'll fix its doc comment to match.

Tests should check the following. Binding one holder twice leaves exactly one observer on the fragment lifecycle and one scroll listener on the offers RecyclerView. Binding a deal with a null restaurant_offer does not throw. A null currency symbol gives text without "null", with the spans covering only the price digits. The plus button is disabled when min is at or above the maximum. Swiping the carousel updates paymentOffers.titleText. For the timer, a stale task running after a restart must leave the new timer in place.